When the table screen opens, the first timetable the student listener loads is not always for the day the spinner actually shows. This is most visible when today falls outside the school week. The first load should match the day displayed in the spinner, so the student sees the timetable for the day that is selected.

Right now, after the day spinner is filled, the code preselects today only when getWeekDay() lies between WeekStartDay - 1 and WeekEndDay - 1. The spinner position is the weekday minus (WeekStartDay - 1). Outside that range the spinner stays at position 0. The student listener loads the first table, and it probably reads DAY_POSITION to pick the day. Nothing here sets DAY_POSITION, so that first load can use a stale or default day that differs from what the spinner displays.

The fix is to set DAY_POSITION right after the preselection, from days_spinnser.getSelectedItemPosition() plus (WeekStartDay - 1). I derive it from the spinner rather than from getWeekDay(), so both branches are covered: inside the week it equals today, and outside it maps position 0 back to WeekStartDay - 1. I still need to check that the student listener runs after this callback and reads DAY_POSITION on the same index scale. A test should open the screen on a weekday and on a day outside the range, and check that the loaded table matches the shown day.